On the game play screen, tapping to play opens the game in a Chrome custom tab. On devices without Chrome installed, the launch fails outright and the game never opens. Players without Chrome should still get the game, in their default browser. Separately, when a game's screenshot array is empty, the debug logging of its first entry throws and breaks the parsing of that game's details. Also, play counts under 100 come out of the short-number formatter as "0k", which looks wrong. They should show as the plain number.

Right now the play button builds a CustomTabsIntent and pins its package to "com.android.chrome". The existing comment already admits that the launch fails when that package isn't installed: launchUrl throws ActivityNotFoundException and the game never opens. I want to keep preferring Chrome but degrade gracefully. So I'll wrap launchUrl in a try, and in the catch clear the package with setPackage(null) and launch again, which lets the system pick the default browser. I'll reword the comment to match. Dropping the pin altogether would also work, but it changes behaviour for everyone who has Chrome. The same launch pattern in MainActivity needs the same treatment.

In the JSON parsing, Log.d reads arrayScreen.getString(0) purely for debugging. With an empty screenshot array that throws JSONException, and because it runs inside the parsing try, everything after it is skipped, including the tags. Switching to optString(0) logs an empty string instead. The other game activity has the identical line and should get the same fix.

coolFormat drops the last two digits and scales by 1000, so anything below 100 collapses to zero and reads as "0k". I'll return early for n < 100 with String.valueOf((long) n). Values from 100 up go through the existing path unchanged. Tests should pin this down: 0 and 99 come out as plain numbers, 100 still goes through the k path, and 1234 still gives the 1.2k result the comment describes. For the launch, a device or emulator without Chrome should open the default browser instead of crashing.